The product entity exposes an `active` field that merely copies `isFavorite`, so the product editor's favorite toggle reads and passes along a misleadingly named value. The field should go, and the editor should use the product's favorite flag directly under favorite naming.

Right now ProductEntity declares `active` and sets it in both constructors to `this.isFavorite`, exactly as `favorite` is set. So `active` is a second alias for the favorite flag, and its name suggests an enabled or disabled status that the entity does not actually track. PaymentUiHelper seeds its remembered toggle state from `product.active` and passes that state as `activeState` into InstallmentSheetContent and ProductFormContent. Elsewhere the same value is called `wholesaleEnabledState` or `enabledState`, which makes the form hard to follow.

I am removing `active` rather than keeping it as a deprecated alias, because readers should see only one name for one flag. Callers switch to `isFavorite`, and the states become `favoriteState` throughout. The save coroutine's parameters also get product-form names. Anything else that still reads `product.active` probably needs a look, since it will no longer compile. A test should check that opening the editor on a favorite product starts with the toggle on, a null product starts with it off, and saving keeps the flag.